The sign-in and registration tests each carry their own copy of a loop that polls PRV_LOG until the proof row appears, since the portal writes it asynchronously after the request returns. The tests should share one way of waiting for that row, so the polling stays consistent and readable.

Today SignInJobTest runs the select once, then loops up to 100 times. Each pass calls next(), sleeps 100 ms and re-executes the query, and the test asserts on a found flag. RegistrationJobTest has the same loop word for word. The wait exists because the portal's pool of proof threads sends the proof after the request that triggers it has already returned. Duplicating that explanation and loop in every test that reads a proof invites the two copies to drift apart.

I'll put a static helper on Hosts, which both tests already use for their shared host. It retries for up to ten seconds and returns the ResultSet already positioned on its first row, or null if nothing arrives. Returning the positioned row lets the callers read columns directly. An assertNotNull with the same messages as before keeps failures readable. The caller still closes the connection in its finally block. The tests should keep pinning the same column values: the service label's prefix and suffix, the status message, and VERSION_CHARTE.